On a phone, tapping the gain or shop button while logged out opens the login dialog. The phone field often neither gets the focus nor brings up the keyboard, so the user has to tap into it before typing. The phone field should be focused with the keyboard showing shortly after the dialog opens.

Today CouponGainActivity and ShopOnlineActivity show the dialog, then start a java.util.Timer with a TimerTask. The task makes phoneEdt focusable, focusable in touch mode, and asks for the focus and the keyboard. That task runs on the timer's own thread, not the main thread, so touching views from it is unreliable. The test helper openLoginDialog also hides the problem. It calls performClick without touch mode, and its comment admits the dialog gets focus from its first layout before the timer runs. In touch mode a new dialog gives no field the focus, so the real path is never checked.

I'll switch both activities to phoneEdt.postDelayed with a Runnable, which runs the same focus code on the main thread. That is simpler than a separate Handler, and it drops the Timer imports. In the test, a new tap helper switches into touch mode before clicking, and openLoginDialog uses it. Then focusedWithKeyboard idles the main looper for 200 ms and returns whether phone_edt is focused and the soft input is visible. The login test checks this right after the dialog opens.